On the audit screen, an error message stays visible after a failed load, even when a later load with a new query succeeds. Users then see an error next to valid results. A successful reload should clear the stale error so the screen matches the current state.

In AuditScreen, load() launches a coroutine that calls api.getAudit with the trimmed query and the optional schoolId. On failure, it sets message to a localized error built from UiText and asError(). The success path only assigns items and never touches message. The screen starts with message set to null, so once any load fails, the error stays for the rest of the screen's life, whatever later loads return.

The smallest fix is to clear message inside the runCatching block, right after items is assigned. That way it clears only when getAudit actually returns. I won't clear it at the start of load(), because the old error would vanish before the new result arrives. I should probably also check whether anything else writes message, such as other actions on this screen, since a success would now wipe a non-error message too. A test should show that a failing load followed by a successful one leaves message null and items filled.